In the word-storage helper, the two methods that clear history and favorites both keep the results of getHistory and getFavorite in a local variable called tlmpWordDownLoadResults. The name is unclear and refers to neither history nor favorites, which makes these loops harder to read and maintain. Each variable should have a name that says which list it holds, with no change in behaviour.

Both clearing routines open a Realm instance, begin a transaction, and keep the live result list in a local named tlmpWordDownLoadResults. In the history routine that list comes from getHistory. In the favorite routine it comes from getFavorite. Each loop runs while the list's size is above zero and takes index 0 each pass. This relies on the comment's point that setting a FAVORITE_HISTORY item to FAVORITE (or HISTORY), or deleting it, drops the item from the live results. The shared, unclear name hides which collection each loop is draining. Reusing one name for two different queries also makes the two methods look more alike than they are.

I am renaming the local to historyWords in the first method and favoriteWords in the second, and updating the size check and the get(0) call in each loop. It is a pure rename of method-local variables, so nothing outside these methods refers to them and nothing else needs to change. The loop logic, the type checks and the transaction handling stay exactly as they are. Existing tests for clearing history and favorites should pass unchanged. If any are missing, the useful one checks that a FAVORITE_HISTORY word becomes FAVORITE after history is cleared, and HISTORY after favorites are cleared.